The drop-down menu takes its rows from one menu item model, while the side menu builds its rows from a different item type that also carries an icon resource and a label. So the same kind of entry has to be described twice, and code that feeds both menus must build two kinds of object. The drop-down menu should accept the same item type as the side menu and look the same to users: an icon when one is given, none otherwise, and the item's name as the row title. Its select and delete callbacks should report that same item type.

Today DropDownMenu keeps a List<MenuItemModel>. Its add method accepts a MenuItemModel and returns it. The inner MenuItemAdapter is an ArrayAdapter<MenuItemModel>. In getView for TYPE_DEFAULT it reads getIcon() to choose between showing a drawable and hiding the icon, and it sets the title from getTitle(). The delete click handler casts the view's tag to MenuItemModel, removes that object from mItems, notifies the adapter and then calls OnItemDeletedListener. Both listener interfaces are typed on MenuItemModel.

The side menu's adapter works on SlidingMenuItem, which exposes getResId() and getMenuItemName(). Those carry the same two pieces of data the drop-down needs, an icon id and a label. Having two models means callers convert between them or keep parallel lists. I want a single item type. Since the side menu is already built on SlidingMenuItem, I move the drop-down onto it rather than the reverse.

I could add a wrapper that turns a SlidingMenuItem into a MenuItemModel, or make the adapter generic over some shared interface. Both keep two names for one idea, and the drop-down uses nothing beyond an icon id and a title. So I retype the field, the ArrayList construction, add(), the adapter's superclass and constructor, the local in getView, the cast in onClick and both listener signatures. In getView, getIcon() becomes getResId() and getTitle() becomes getMenuItemName().

The behaviour has to stay the same. An icon id of 0 still means the row has no icon, so the check becomes getResId() != 0. That is only correct if SlidingMenuItem uses 0 for "no icon" the same way. The side menu adapter passes getResId() straight to setImageResource, so I should check how items without icons are built there. The non-default branch still leaves the recycled icon as it was, and I keep that. Deletion is by equals() through mItems.remove, so the tag on the delete view must be a SlidingMenuItem that equals the one in the list. Wherever that tag is set has to hand over the new type, or the cast in onClick fails at runtime.

This changes the public shape of DropDownMenu. Every caller of add(), every OnItemSelectedListener and every OnItemDeletedListener implementation now has to use SlidingMenuItem. I need to find those across the project and update them. Once nothing references MenuItemModel any more, it can probably be removed, but I will confirm there are no other users first.

A test should pin down a few things. An item with resource id 0 gives a row whose icon is GONE. A non-zero id makes the icon VISIBLE with that drawable. The row title equals getMenuItemName(). Triggering the delete click removes exactly that item from the menu, updates the list, and passes the same instance to onItemDeleted. Selecting a row should report the SlidingMenuItem at that position to onItemSelected.